The legacy process cleaner reaches the running-process library through opaque names: a static call on a class called `a_2`, and single-letter members on each process for the package name, process name, pid and uid. These names don't match the library's public API and probably don't resolve against the version the project now builds with. That leaves the cleaner broken and hard to read. It should list running app processes and read each one's package name, name, pid and uid through the library's documented API. The scan, skip, memory-summing and notification behaviour should stay exactly as it is.

The scan gets the running processes and returns early if cancelled. It skips our own package and groups processes by package name in appMap, creating a RunningApp from the process's name, pid and uid the first time a package appears. It then looks up ApplicationInfo and skips any package PackageManager doesn't know. For each kept package it loads the icon and label and asks ActivityManager for the memory info of that single pid. It adds getTotalPrivateDirty, which is in kB, to the app's running total and to totalPrivate, and calls notifyAppCleaned. The logic is fine. The problem is that every touchpoint with the process library uses names like `d.l.a.a.a_2.a()`, `h()`, `s`, `t` and `v`, which are unclear and don't match the library's published API.

The fix is a straight rename to the library's real API. The listing call becomes `AndroidProcesses.getRunningAppProcesses()`, `h()` becomes `getPackageName()`, and `s`, `t` and `v` become `name`, `pid` and `uid`. I'm confident `t` is the pid because it is the value passed to getProcessMemoryInfo. The order `name, pid, uid` should match the RunningApp constructor, but I still want to check that constructor's parameter order so nothing gets swapped. I'll write the listing call fully qualified so the edit stays inside the method. An import would work equally well. I also need to check that the AndroidAppProcess import in this file points at the library's class, and whether other cleaners use the same opaque calls. Other files in this round are also moving to real module names.

The behaviour must not change. That includes the early return on cancellation, which returns without filling results so run() sees running false and stops before killing anything, and the continue on NameNotFoundException. A test should feed a fake process list that includes our own package, two processes sharing one package, and one unknown package. It should check that our package and the unknown one are skipped and that the shared package yields one RunningApp. It should also check that the app's memory and totalPrivate grow by each pid's private dirty value, and that notifyAppCleaned receives those running sums.